In the collected-topics screen, removing a topic does not update the list correctly. The row stays on screen and positions go out of step. Refreshing the list can also crash or glitch, because the shared list is changed off the UI thread. The list should update cleanly and reliably.

When a topic is removed at itemPos, the callback only notifies the adapter through notifyItemRangeChanged from itemPos with a count of topics.size() - itemPos + 1. The adapter is never told that an item went away. It still thinks the old count is there, so it rebinds rows instead of animating a removal, and the count can run one past the data. I will first signal notifyItemRemoved(itemPos). Then I will call notifyItemRangeChanged over the items that follow, with count topics.size() - itemPos, so their bound positions refresh. Calling notifyDataSetChanged would also work, but it drops the removal animation. If the last item is removed, the range count becomes zero, which should be harmless.

The refresh runnable also clears and refills topics on a background thread while the adapter may be reading that list. Instead, I will copy getCollectedTopicsList() into a local list off the main thread. Then I will swap it into topics inside runOnUiThread, just before notifyDataSetChanged. A test should remove the first, middle and last items and check the adapter count and the blank-view state.